Once any place has been saved, `/back first`, `/back second` or `/back third` treats every place as available. The file exists, so the command goes ahead even for a place that was never set. Asking for an unset place should instead answer the way it does when nothing has been saved at all, for example with the usage message. A test for this case is expected.

Right now each `/back` branch in BackFirst only checks `file.exists()` on places.yml before it reads that place's keys. A missing file loads as an empty YamlConfiguration, which is why the branches check for the file at all. But one `/set second` creates the file, so `/back first` then passes the guard and reads `First.WORLD` and the coordinates, which are absent. That probably means a null world name, or falling back to whatever the branch does with missing data, rather than the usage reply. The fix is to make the guard check the place itself. I'll require `cfg.getString("<prefix>.WORLD")` to be non-null, using prefix `First`, `S` or `T` to match what SetFirstPlace writes. The world key is the one that breaks the location if it's missing, and a stored place should always have one.

I'll keep `file.exists()` in the guard rather than drop it. It costs little and matches the existing comment, which I'll update to say the branch also checks that the place's world is stored. The other branches keep their current structure. The test should set second and then confirm `/back first` still prints the usage line, with the player-prefixed usage reply, just as it does before any file exists.